The weather response listener on the main tab fragment goes through accessors with vague names such as getAreaList and setWeather, and through an instance getter for the weather grid. These names don't say what the data is, and they don't fit how the rest of the codebase now reaches fragment and activity state. The listener should use the fragment's renamed members so the weather code reads clearly and compiles against the updated MainTabFragment. Weather display behaviour must stay the same.

Today the listener casts the response to CurrentWeatherBean, clears the fragment's list, and refills it with five strings in a fixed order: temperature with a degree sign, humidity, quality, PM2.5 and PM10. It then puts a fresh WeatherItemAdapter on the weather grid and passes the raw values to the fragment's weather setter. Other files are being changed around it. MainTabFragment gets renamed members, and WeatherItemAdapter now reads listener.fragment.certifyList and airStrings directly. So this listener has to read and write the same certifyList field, or the adapter would index a list nobody fills. The grid is reached through the static MainTabFragment.getWeatherGridView(fragment), the same static-helper style the fragment already uses for getLocationText and setCityCap. The setter becomes updateWeatherNetData, which matches WeatherQueryListener now calling loadCurrentWeather.

I'm keeping the rest as it is: same order, same five entries, the degree sign only on the displayed value, and a new adapter on each response instead of notifying the old one. The comments get updated to name updateWeatherNetData. One edge case: the adapter matches labels to values by position, so airStrings still needs at least five entries, and that is worth checking. A test should feed a CurrentWeatherBean and assert that certifyList holds exactly those five strings in order, that the grid has an adapter, and that updateWeatherNetData gets the temperature without the degree sign.